The identity-verification biz service still uses the old flow contract: it takes the old request type, reads its code, and registers with the processor through the visitor-style hook. The other biz services are moving to the node-based chain processor. This service needs to follow, so the chain can dispatch identity authentication to it by its own step. The authentication page must still open with the same type and business code.

Today AuthenticationBizService overrides start(type, BizRequest) and forwards biz.code to AuthenticationActivity.goAuthenticationPage. On the main looper it calls this directly. From any other thread it first clears everything pending on mainHandler and then posts the call. Its attach override casts the processor to BizVisitor and calls register(this). The sibling services (CertVerify, ManualCertificate, UploadIdCard, UserInfo) and the new AuthPersonBizService all take a BizNode in start and read bizCode. They hook in through accept, casting to BizChainProcessor and calling a step-specific method. BaseBizService probably now exposes start and accept with those signatures, so this class would no longer compile or override anything. I still need to confirm that in the base class.

I'll change the parameter to BizNode, read biz.bizCode in both launch paths, and rename attach to accept. accept will call processIdentityAuth(this) rather than a generic register. The processor then knows which step this service is, the same way the siblings expose theirs. The threading behaviour stays as it is, including clearing every callback on mainHandler. The cast still throws ClassCastException if the processor is not a BizChainProcessor, so I'll update the KDoc to say so. A test should check that accept routes to processIdentityAuth, and that start passes type and bizCode to the page unchanged on both threads.